On a subscriber, turning video (or audio) off through changeOptions is permanent. Asking for it back later is ignored, even though the stream still offers it. Options should narrow only what the stream offers, so a later call can restore the track.

Right now changeOptions computes the new audio and video flags as stream.hasAudio && newOptions.audio and stream.hasVideo && newOptions.video, then writes the results back into stream.hasAudio and stream.hasVideo. The stream flags serve both as "what the stream offers" and "what is currently selected". Once a call turns video off, stream.hasVideo becomes false. Every later call then ANDs with false, so video can never come back. The remedy is to capture the offered audio and video when the Subscriber is built, in two private fields, offersAudio and offersVideo, and intersect with those instead. Something that changeOptions itself writes to cannot keep that record.

I leave the write-back to stream.hasAudio and stream.hasVideo in place. Other code may read them as the current selection, which is worth checking. A stream that never offered video must still refuse it. A test should build a Subscriber, change options to video off and then to video on, and assert that options.video is true again.